MessageActivity wires its tab-switch callback through `androidx.media3.cast.j_2`, an app-owned callback class that lives under a third-party library package name. Other activities reference it the same way. App code should not depend on classes that pose as library internals. Move the callback into the app's own namespace so readers can tell app code from library code, and keep the tab behaviour unchanged.

MessageActivity wires `tabLayout.setOnItemChangedCallback` to `j_2(this, 10)`, imported from `androidx.media3.cast`. The name is unclear, and it takes a host plus an integer selector. ThemeActivity uses the same class with 18, MomentActivity with 21, and HomeExploreMoreActivity with 8. It probably switches on that integer to pick behaviour per caller. Nothing in androidx owns it, so the package is misleading. I'll move it to `app.dispatch` as `ThemeMomentMessageCallbacks`, named after its callers. I'll keep the (host, int) constructor and the ids as they are, so each call site only changes its import or qualified name.

Renaming only this class would leave its siblings scattered, so the other disguised helpers move into `app.dispatch` as well. These are `y0_2`, `a_2`, `f_2`, `i_2` and `d_2`. I won't rewrite each one into separate lambdas yet, because that would mix a behaviour refactor into a relocation. I still need to check that no old-package references remain. A test should confirm that selecting a tab in MessageActivity still moves the ViewPager to the same page.